The helper class `IllllI11lI` in `androidx.interpolator.view.animation` and its check method `Il1IIlI1II` have unreadable names. That makes every guard that calls it hard to read and review. The helper and its method should get descriptive names, and all callers across the project should be updated consistently. The guards must behave exactly as they do now.

In `CampaignUnitHandler.onFailure`, the code calls `reportFailure` and then runs a guard. The guard passes a decoded string and the constant 6220 to `IllllI11lI.Il1IIlI1II`, and throws `BootstrapMethodError` if the call returns true. The names tell a reader nothing about what is checked. I am renaming the class to `ThrowingLogChecks` and the method to `throwIfSmallLogError`, which describes the check better. I keep the arguments, the condition and the thrown exception exactly as they are. That way this stays a pure rename and not a behavioural change.

The same helper is called from many places, some by import and some by fully qualified name, in both Java and Kotlin. Every one of those call sites has to move together, or the build breaks. One Kotlin caller uses a different overload, `l11I11I11l`, which takes a long argument. It probably folds into the same new name. Sibling helpers such as `lIIlI111II` get similar renames. No behaviour test is needed; a clean compile of all modules is the real check.